The constant value classes in the constants package, LongValue among them, build against short, unresolvable package names and odd base classes such as PrimitiveValue and Task. They should resolve against the real reflection-internal compiler types, so that they compile and interoperate with the rest of the descriptor and type model.

Today LongValue imports builtins.PrimitiveType, descriptors.ModuleDescriptor and types.KotlinType, and it extends PrimitiveValue<Long>. Those package prefixes don't match where these types actually live, under kotlin.reflect.jvm.internal.impl. Sibling classes have the same issue: ShortValue also uses PrimitiveValue, while StringValue and NullValue extend something called Task. Their getType bodies are already correct, for example returning the builtIns LONG primitive type, so only the imports and the supertype need to change.

For LongValue, the natural base is IntegerValueConstant<Long> from resolve.constants, matching what I'm doing for ShortValue. Non-integer ones like StringValue and NullValue get plain ConstantValue. I probably still need to check that IntegerValueConstant's constructor takes the value the same way PrimitiveValue did, and look for other callers of PrimitiveValue. Related Java interfaces in app.types, such as TypeProjection, need the same treatment. A test should assert that LongValue is an IntegerValueConstant and that getType yields the Long primitive type.